Several Robolectric tests repeat the same setup boilerplate. Each installs the software key store, builds SharedPreferenceStorage on the application, and often wires LocalizedStrings by hand. The duplication is noisy and easy to get wrong, for example by forgetting the key store install. Each test should get ready-made storage with one call.

LibraryFeatureCheckerTest currently calls SoftwareKeyStore.install() and then constructs SharedPreferenceStorage(context) itself. The same sequence is copied into LocalizedStringsTest, ExploreFilterViewModelTest, RecommendationControllerTest and AccountViewModelTest. Several of those also assemble LocalizedStrings from SettingsLoader, AppContextHolder and SharedPreferencesLocaleProvider. The ordering matters: the key store has to be installed before the storage is created. So the shared helper in the standin package, testStorage, performs the install itself, and callers can no longer skip it. I keep the helper a plain top-level function. A JUnit rule would be heavier than this one-line need, and tests like this one don't need a running server.

In this file the checker still needs the application context for LibraryFeatureChecker, so the RuntimeEnvironment import and the context value stay. Only the SharedPreferenceStorage and SoftwareKeyStore imports go. Behaviour should not change. The test still sets libraryGatewayData on the storage and checks the self-checkout answer for each policy and read method. So the existing assertions are what pin this down, and they should pass unchanged. testStorage's optional library argument is left unused here.